The fake server gives a new user only one account, Wallet, and no budgets. Tests that need a second account build one by hand from a raw balance JSON and then broadcast a refresh. That setup does not match what a real sync delivers. The budget bar, transfers into another currency and multi-account totals go untested. The current month's category figure also adds amounts from other currencies at face value. The fixture should give a new user Wallet plus a Card account that also holds EUR, and a Food budget. Month figures should be in the default currency.

Today `accountTapShowsOnlyItsTransactions` builds its own second account. It feeds a hand-written balance JSON (group "Bank", account 9002 "Card", USD at `currencyId()`) through `JsonParser.parseBalanceList` into `DBAdapter.saveBalance`. It records a Coffee expense against 9002 and sends a `BALANCE_UPDATED` local broadcast so the main screen picks up the new row. This duplicates server data inside one test and hard-codes IDs that the fake server never issues. Other tests, such as the login and sync ones, cannot see that account at all.

Once the fake server hands a new user both Wallet and Card, the JSON block, its imports (`JsonParser`, `ByteArrayInputStream`, `StandardCharsets`) and the `LocalBroadcastManager` refresh can all go. The test then only needs Card's id. It takes it from `getAllAccounts(false, false).get(1)`. That relies on Card coming second in the order the database returns, which probably follows the server's group order. If that order changes, the test would pick the wrong account, so it is worth keeping in mind. The expense still uses `currencyId()`, so Card must carry USD as well as EUR. The sync test reads EUR as Card's second currency, which fits USD being first. I drop the broadcast on the assumption that Card's row is already on screen from the login sync and that its transactions are read when the row is tapped. I need to confirm this.

Since the sync now also brings a Food budget, the category long-press test can check something it could not before. After `layout()`, the Food row's `budgetBar` should have a width greater than 0, which proves the budget arrived and is drawn. The rest of that test stays as it is.

Having a second currency in the fixture exposes a real bug. `DBAdapter`'s month-figure update adds the raw `sum` to `KEY_TOTAL_FACT` regardless of the transaction's currency. A 30 EUR expense would count as 30 in the default currency. I am not changing the stored figure's unit. Instead I multiply by the rate of the transaction's account and currency, using `getCurrencyBy(accountId, currencyId)`, before the update. The figure is kept in the default currency everywhere else, so converting at write time keeps it consistent. The last-month guard still returns early, so old expenses move the balance but not the figure.

Other fixtures have to follow. The login test should expect "Balance", "Wallet", "1,250.00", "USD" and "Card" on the main screen. The sync test gains a Wallet-to-Card transfer of 110 USD into 100 EUR, so the unsynced count goes from 3 to 4 and the progress steps from 1/3…3/3 to 1/4…4/4. The local-data test should pin a 30 EUR expense on BANK adding 30 × 1.2 to Food's month total, while last month's 7 stays out.